The launcher security test claims to cover the certificate adapter's login over the launcher's TLS path in /hc. Today it does not. Its servlet builds a plain CertificateAuthAdapter from the test's own classpath, configures it inline for "admin@acme", and calls login directly. So the adapter never runs the way the connector really runs it: loaded in its own class realm inside the launcher's running /hc context, with the login going through the connector's auth broker. The test should exercise that real path so a regression in realm loading or brokering shows up there.

Right now LauncherSecurityTest starts a ServiceStandIn and the Launcher. Then a servlet stands in for the connector's certificate login. On the "/adapter" route it creates a fresh CertificateAuthAdapter, sets the "keystore" attribute to the base64 PEM of the test CA under "admin@acme", and calls adapter.login with CERT_AUTH_READY set to "true". That adapter class is the test's copy, and it lives outside any class realm and outside the launcher's Spring context. The TLS handshake and the per-tenant trust are real, but the adapter side is not the connector's path.

HcAuthBroker already loads an adapter into a class realm and brokers the login. However, it always builds its own AnnotationConfigApplicationContext from Launcher.CONTEXTS for "/hc". If I used it as it is here, I would get a second /hc context next to the launcher's, and it would rewrite connector.state.directory. That is not the launcher's /hc. So I am giving the broker a constructor that takes a running ApplicationContext. When that context is non-null, the broker uses it and owns nothing. close() then returns early and neither closes the launcher's context nor touches the system property. The existing two-argument constructor delegates with null, so other callers keep the old behaviour. In the test I pass launcher.getSpringContext("/hc"), which probably still needs a look to confirm it returns the live /hc context.

I build the broker once in setup, right after the launcher starts, and not per request. The keystore attribute has to be set through broker.adapter, because that instance's class comes from the realm and not the test's copy. I use HcAuthBroker.TENANT.toString() as the tenant key instead of "admin@acme". I also add "enabled" = "true" and then call broker.configure(config, null). In the servlet, broker.login(request, response, params, null) replaces the direct adapter.login. The printed status and nameId stay the same. The setup also needs the HcAuthBroker import. The class Javadoc should say the adapter runs in its class realm in the launcher's /hc and the login goes through the broker.

The test should still pin down the same outcome on "/adapter": a successful status and the expected nameId for the client certificate, with TenantContext set from the path. One edge case: since the broker does not own the context, its close() must be harmless. Tearing down the launcher stays the test's job.